Uploaded and downloaded files sometimes come out corrupted. Uploads can send stale bytes past the end of a short read. A download that fails midway leaves a truncated file that later looks like a complete cached copy, and the download stream is never closed. Cleanup scheduling can also queue twice under concurrent calls. Transfers should be byte-exact and failures should leave nothing behind.

In the upload loop, each read from fileInputStream returns bytesRead, but the code writes bufferLength bytes. When a read returns fewer bytes than requested, leftover data from the previous pass goes out to the server. The fix is to write exactly bytesRead. In the download path, the FileOutputStream is never closed. If response.read throws partway through, the half-written file stays on disk. The comment about a cache check suggests some code treats an existing file as a finished download, which probably needs a look to confirm. I'll wrap the read loop so that on IOException I close the stream, delete the file, and rethrow, keeping the caller's error behavior. On success I close it before appending fileName.

A try/finally would be tidier, but it still needs the delete on failure only, so an explicit catch reads more clearly. scheduleCleanup tests and sets cleanupStarted without locking, so two threads can both see false and queue two OnlineCheckTask instances. Making the method synchronized fixes that. Tests should check that uploads of odd sizes arrive byte-identical, that an interrupted download leaves no file, and that concurrent scheduleCleanup calls queue only one task.